The cloud-service presenter no longer lines up with the CalreRio view/presenter contract it implements. The contract now uses a different set of names for opening and closing the CalreRio service, for tearing down pending requests, and for the success and failure callbacks it sends to the view. The presenter still uses the old names, so it no longer fits the contract and the callers and views built against it. I want the presenter to match the contract's current vocabulary, with the same behaviour as today for every outcome: resume, stop, remove, clear-all and teardown.

Right now CloudServicePresenter implements three entry points, all marked with @Override: resumeCloudService, stopCloudService and release. Each request goes to Velravik's cloud service on Schedulers.io and is observed on the main thread. Results come back to the view through onResumeSuccess/onResumeError, onStopSuccess/onStopError, and a shared pair, onSuccess/onError. That shared pair is used both by the remove-CalreRio path and by the clear-all path. Every callback is guarded by a getView() null check, so nothing reaches the view when it is detached.

The contract these methods override has moved to new names. Because of the @Override annotations, the presenter has to follow exactly or it stops compiling against it. I will rename the presenter's own methods. resumeCloudService becomes openCalreRio, stopCloudService becomes closeCalreRio, and release becomes stopRequests. The view callbacks will be renamed to match the contract too. The calls into Velravik's service keep their names, resumeCloudService and stopCloudService, because that API is not part of this contract. I could instead keep the old names and add forwarding methods, or put default methods on the contract. But that would leave two vocabularies for the same thing, and the other presenters being brought in line are being renamed directly, so a straight rename is the consistent choice.

Mapping the shared pair needs care. Both onRemoveCalreRioSuccess and onClearAllSuccess currently call onSuccess, and both error handlers call onError. I will keep them collapsed onto one pair: onRemoveCloudDelayed for success and onRemoveCloudFail for failure. Splitting them now would change what the view sees. The name onRemoveCloudDelayed reads oddly for an immediate success, and I am unclear what "Delayed" is meant to convey. Still, it is the name the contract uses, so I will follow it rather than guess. The remaining callbacks map one-to-one: onCloudServiceSucceeded/onCloudServiceFailed for the open path, and onCalreRioClosed/onCalreRioCloseFailed for the close path. The null-view guards and the logging stay exactly as they are. The body of stopRequests keeps its current behaviour. It iterates the CopyOnWriteArrayList snapshot, so anything added during the loop is not disposed, and I am not changing that here.

Outside this file, every view that implements CalreRioContract.View needs its callbacks renamed, and every caller of the old presenter methods needs updating. That most likely means the fragment or activity that triggers resume, stop and teardown. I still need to search the project for remaining uses of release, resumeCloudService and stopCloudService on this presenter. I also need to check that no view still overrides the old onSuccess/onError, since an orphaned override would stop compiling once the contract drops those names.

A test should pin down the routing for each outcome with a mocked view. A successful open reaches onCloudServiceSucceeded, and a failed one reaches onCloudServiceFailed. A successful close reaches onCalreRioClosed, and a failed one reaches onCalreRioCloseFailed. Both remove and clear-all reach onRemoveCloudDelayed on success and onRemoveCloudFail on error. When the view is null, no callback fires. stopRequests should dispose the tracked disposables and empty the list.